Two small cleanups are wanted in the screen helper. The vibration helper passes a bare -1 as the amplitude on API 26 and later, and its meaning only shows through a comment. Screen-size reading also computes a display density it never uses. Both should read clearly, with no change in behaviour.

readScreenSize starts by reading the display density from the activity's resources into a local `density`. As far as this method goes, nothing uses it: the width and height come straight from the default display in pixels. I'll delete the local. Its removal leaves screenWidth and screenHeight as they are.

In vibrate, the O-and-later branch calls VibrationEffect.createOneShot(200, -1) and relies on the comment to say that -1 means the default amplitude. The framework provides VibrationEffect.DEFAULT_AMPLITUDE for exactly this. Using it makes the intent clear and avoids a bare number, so the comment no longer needs to mention -1. Behaviour should be identical: the same 200 ms one-shot vibration on newer devices, and the pre-O branch still calls vibrate(200). Nothing here is worth a unit test beyond confirming that the build still passes and the device still vibrates as before.